Queries that filter or sort shapes by their creation or update time do not behave as they should. The createdAt and updatedAt columns of ShapeModel hold dates as integers written through the table adapter's DateConverter. The query properties for those columns need to turn a Date argument into that same stored value. Comparisons against a Date, such as shapes changed since a given time, should match exactly what the adapter wrote to the table.

ShapeModel_Table already has a dateConverter that it uses to read and write the two timestamp columns. The createdAt and updatedAt properties, however, have no means of reaching that converter when they build a condition. They are probably TypeConvertedProperty instances, and such a property gets its converter through a TypeConverterGetter. I plan to add one getter per column as small static nested classes in the table class. Each asks FlowManager.getInstanceAdapter for the registered adapter of the model class, casts it to ShapeModel_Table and returns its dateConverter. I could create a fresh DateConverter in each getter, which would be simpler. But then the properties and the adapter would hold separate converter instances, and a later change to how this table converts dates would only reach one side. Sharing the adapter's own instance keeps query values and stored values in step. The class also needs imports for FlowManager and TypeConverter.

The cast only works if the adapter registered for the class passed in really is ShapeModel_Table, so the getters must only be used by ShapeModel's properties. The lookup also needs FlowManager to be initialised when a condition is built. I still need to check that the createdAt and updatedAt declarations are actually wired to these getters. A test should save shapes with known dates, then run a createdAt or updatedAt comparison against a Date and check that the right rows come back. It should also confirm that the converter returned is the adapter's own instance.